The guest checkout tests and the box member tests each carry their own private copies of the same two helpers. One taps a view after asserting that it is shown and enabled. The other waits for a bottom sheet of a given type and finds a view inside it. The checkout tests also rebuild the guest's first launch by hand. These copies already match line for line and will drift as more test classes need them. I want one shared version used by both classes, with the tests keeping exactly what they check today.

Today the guest checkout test class defines a private static click that asserts isShown and isEnabled, with the message "shown and enabled: " plus the view, and then calls performClick. It also has a private inSheet that polls with Screens.settleUntil until a DialogFragment of the requested class is in the activity's support fragment manager, has a dialog, and that dialog yields a view for the id. It asserts on the sheet's simple name and returns the view. The box member test class has the same two methods, character for character apart from a doc comment. Its inSheet also declares throws Exception. The cause is plain duplication. Both classes grew the helpers locally because Screens, the shared test utility, didn't offer them.

The fix is to move both helpers into Screens as public statics and have every call site use them. Screens already owns settleUntil and find, and it has a click variant that walks up to a parent with click listeners. A plain click that asserts the view is shown and enabled fits next to that. Inside Screens, inSheet can call settleUntil and find unqualified. It only needs to declare InterruptedException, which I assume settleUntil throws. The test methods that call it already declare throws Exception, so nothing breaks. I considered a common base class for these tests instead. But BoxGuestCheckoutTest runs under StubServerRunner, and a static utility already shared by all of them is the lighter home. Screens will need imports for assertTrue, DialogFragment and FragmentActivity.

The behaviour must not change. That means keeping the same assertion text and the same isShown && isEnabled check. It also means keeping the same settle condition, including the null check on getDialog() before findViewById, so a sheet that is added but not yet showing keeps being polled rather than throwing. The failure message staying the sheet's simple name matters, because that is what tells me which sheet never appeared. The existing Screens click, which climbs to a clickable ancestor, stays as it is. The new one is deliberately stricter and doesn't climb, matching what the tests relied on.

In the checkout test, starterSets currently starts LaunchActivity with a MAIN/LAUNCHER intent. It then settles until a fragment sits in act_launch_container. I'll route this through Screens.launch() so the first-launch setup lives in one place. That helper still needs a look: I have to confirm it starts the activity with the same intent and waits for the launch container to be filled, or the starter sets screen could start from a half-built launch.

Beyond the two test classes, I should check that imports left unused in them are dropped, probably DialogFragment and FragmentActivity. assertTrue is still used directly, and View and TextView are still needed by type and row. Any other test class with a private click or inSheet of its own should probably switch too. I can search for them before finishing.

No new test is needed. The existing ones are the check. chooseStarterSets, removeAStarterSetFromTheGuestBox, the shipping and sign-up flows, editTheQuantityOfABoxItem and changeTheFrequencyOfTheNextBox should all still pass. They exercise a plain click, click inside a sheet, and reading a TextView found through inSheet. If any fails with "shown and enabled" or with a sheet's name, the shared helper has diverged from the old copies.